The composable wrapper classes in the backup UI still declare their modifier fields, constructor parameters and locals with the opaque type `Y.o_2`. That name says nothing about what the value is. The code should use Compose's real `Modifier` type, so readers can see at a glance what is passed through. Runtime behaviour must not change.

`BackupFileRowLambda` holds the backup file, a handler, the checked and showToggle flags, an `onToggle` callback, a modifier and the `$changed` bits. When invoked, it copies the file, callback and modifier into locals and calls `updateChangedFlags` with bit 0 forced on. The modifier is declared as `Y.o_2` in three places: the field, the constructor parameter and the local in the invoke body. It is the same value handed to layout code, so it is really a Compose `Modifier`. The unclear name only makes the class harder to read. I'll import `androidx.compose.ui.Modifier` and use it in all three spots. I'm deliberately not touching the other unclear names such as `M.p_2`, to keep the change narrow.

The same retyping has to happen in the sibling wrappers, such as `DispatchLambda`, `RowContentLambda` and `SubtitledContent`, and in places where padding helpers return the modifier. Otherwise callers that pass a `Modifier` would fail to compile. I still need to check that every constructor call site and the row composable's parameter accept `Modifier`. A compile of the module plus a screen test showing a backup row with the toggle should confirm that nothing changes.